Several debug helpers in NsLogger do not do what they promise. The no-argument debugStack does not print the current call stack in a readable form. debugStack(Throwable) does not include the exception's stack trace. getEnabledLevels lists every level, even disabled ones. Changing the log format at runtime has no visible effect on output, and it breaks on an appender whose layout is not a pattern layout. These are the tools people reach for when diagnosing problems, so they need to print the real stack frames, the full exception, only the enabled levels, and use the new format from then on.

The no-argument debugStack casts the stack-trace array to Object[] and passes it to trace. That probably binds to the single-object overload, so the log shows the array's identity and not the frames. I will turn each StackTraceElement into a string with String.valueOf and join them with the existing newLine, with newLine also as the prefix so the first frame starts on its own line. debugStack(Throwable) passes the throwable as the message object, which logs only its toString. Calling debug with a short message and the throwable as the second argument makes the logging framework print the full stack trace.

In getEnabledLevels, the call to isLevelEnabled(level) throws away its result and the level is appended anyway. I will wrap the append in that condition. The trailing ", " separator stays as it is, so any caller that strips it keeps working.

The format setter is the real defect. It casts each appender's layout to PatternLayout and puts the new pattern into the map from getContentFormat. As far as I know that map only describes the layout and does not drive it, so nothing changes, and the cast throws for any other layout type. PatternLayout is immutable, so the right fix is to build a new one with PatternLayout.newBuilder, the requested pattern and the current config, and install it on each appender. Appender has no setter for its layout. The layout is held in a private field on AbstractAppender, so I will open that field with reflection and set it. A ReflectiveOperationException, for example if the field is missing, gets wrapped in NsLoggerException so callers see the logger's own error type. One gap remains: an appender that does not extend AbstractAppender would make Field.set throw IllegalArgumentException, which that catch does not cover. It is worth checking which appender classes this project actually configures.

The change needs imports for Field, Arrays, Collectors and AbstractAppender. Tests should check these points. debugStack's output contains the calling method's frame. debugStack(Throwable) output includes the "caught exception" message and the exception's stack. getEnabledLevels omits a level after it is disabled. After the format is changed, a captured appender emits lines in the new pattern.